This class does not compile. Besides the code that opens the main screen, it carries a large set of unrelated library internals: a timeout watchdog, a calendar item style reader, function-kind parsing, a camera-traits constructor and a weak-listener factory. These depend on types and interfaces that do not match the real libraries. Several screens also open the main screen through their own method names on this class, and those names do not exist yet. I want the class to build, with the main-screen navigation working from every screen that uses it. The unrelated code should stay readable in place for later reference.

Right now RemoteConfigValue implements VersionSource, TaskHandler, Converter, MenuListener, InstanceFactory, ResultCallback, WeakListenerFactory and AccountRecord. It also holds static helpers such as scheduleTimeout, awaitTimeout, createCalendarItemStyle and parseClassId, a constructor that reads camera characteristics and sets type to 17, and interface overrides like createReference. All of this pulls in imports for library internals that do not line up with the real libraries. The part the app needs is startMainActivity and its wrapper startMainActivityDefaults. The wrapper passes the tab through unless bit 2 of the mask is set, and it always passes null arguments. startMainActivity logs failures rather than throwing them.

The build breaks for two reasons. The library-internal code cannot resolve against real types. The screens call the main-screen opener under names the class does not define: openMainTab, openTab, openMain, openMainActivity, navigate and navigateToTab. Each caller passes a mask of 4. Since 4 & 2 is zero, the tab survives and the arguments stay null. That matches what the screens expect.

I could stub every missing library type so the old code compiles, but that means inventing a lot of API for behaviour the app never uses. Deleting the code outright loses the documentation comments, which still describe what these pieces were meant to do. So I am fencing off the unused imports, the interface list, the helpers, the camera constructor and the overrides inside block comments, each marked as an aside. The class declaration becomes a plain final class. The navigation methods stay live. I add the imports they need: Activity, Intent, Bundle, MainActivity, LLog, Intrinsics and MainTab. I am keeping the Javadoc blocks between the fenced sections outside the comments, so they sit as loose doc comments. That is harmless but worth a tidy later.

For the screen-facing names, I want each one to be a thin forward to startMainActivityDefaults with the same mask, rather than a copy of the intent-building logic. Then the log-on-failure behaviour and the tab handling live in one place. The duplication is only in names, which the callers already depend on.

Edge cases need a look. The static fields instance, CONFIG_TYPE_10, CONFIG_TYPE_19 and the rest are probably initialised in a static block through a constructor. If that constructor sits in the fenced region, the initialiser breaks, so I have to confirm a usable constructor and the type field remain live. Any remaining method still marked @Override against one of the dropped interfaces would also fail, so I need to scan the live body for those. Other files that call the fenced helpers, such as the watchdog functions or the calendar style reader, probably need the same treatment or their own fix. That needs checking across the project. Nested comment markers inside the fenced regions would end a block early, so I have to make sure none of the fenced code contains a closing comment marker.

A test should pin down that each of the six names, called with mask 4 and a given MainTab, starts MainActivity carrying that tab and no argument bundle. Calling startMainActivityDefaults with a mask that has bit 2 set should drop the tab. A failure while starting the activity should be logged and not propagated to the calling screen.